On the store talent screen, changing filters can leave the list in a bad state. If a city has no areas, the previous area stays selected for later requests. The previous district also carries over when the area changes. When a load-more page returns nothing, the app can crash. When a request fails, the pull-to-refresh or load-more spinner never stops. Filtering and paging should stay consistent and never hang.

Right now, when the area list comes back, mAreaId is set only if the list is non-empty, so an empty result silently keeps the previous area's id. getTalentDistrictList fetches districts for the new area but never clears mDistrictId, so the talent query can combine a new area with a stale district. The success handler calls adapter.addData with mList or response.data on load-more without checking for null, which probably throws when the server sends no data. The failure callback only dismisses the loading dialog and leaves refreshLayout animating.

The fix is local. I set mAreaId to null in the empty branch and reset mDistrictId at the start of getTalentDistrictList, so both filters always reflect the current selection. I guard each load-more addData with a null check but still call finishLoadMore either way. The refresh paths already use setNewData, which I leave alone. In onError I end the refresh or the load-more based on isRefresh. A test should cover an empty area list, an area switch with a district previously chosen, a null data page during load-more, and a failed request on both refresh and load-more, checking that the spinner stops.